The settings test only checks one direction of the link between the two switches: that turning recognition off while translation is on turns both off. Nobody checks that turning translation on while recognition is off also turns recognition on. It also never checks that a "both on" state is stored and reloaded. The test should cover both directions and the persisted on state, so a regression in either is caught.

Today the test opens settings and sees recognition on and translation off, with pages "SM". It taps translation on and expects both switches on with "SMD". It then taps recognition off and expects both off with "M". After TestHost.reset it expects a new process to read the off state. That path starts with recognition already on, so it never reaches the case where translation is switched on from a fully off state. Whether that case turns recognition back on is untested. The persistence check also only covers both switches off.

I'll fold the repeated click, idle(500) and two assertions into a small local tap helper. The test then reads as a sequence of states. First recognition off gives both off and "M". Then translation on gives both on and "SMD". Recognition off again gives both off. Translation on again gives both on. Ending in the on state makes the restart check prove that on values survive: "SMD" and both switches true. A local function inside the test is enough. The helper is only used here, so a class-level helper isn't needed.